When a user signs in on the login screen, the account may be registered without a proper display name, because the sign-in result does not always carry one. Users should be able to give or confirm their name in an onboarding dialog before registration goes ahead, so accounts are created with a usable name.

Today `registerUser(userName: String?, email: String)` is private to `LoginFragment`. It Base64-encodes the stored `preferenceHelper.mobileNo` with `NO_WRAP` and registers only when `ConnectivityHelper.isOnline` says the device is online. `userName` is nullable, which suggests sign-in can finish without a name. Only the fragment itself can start registration, so a name-entry dialog has no way to hand its result back and trigger it.

I want the dialog in `app.ui.onboard.dialog` to call back into the fragment through listener interfaces, probably `DisplayNameClickListener` for the chosen name and `LoginTokenListener` for the token step. The fragment imports both. I'm dropping `private` from `registerUser` so the callback path can reach it. That beats copying the phone-encoding and connectivity logic into the dialog.

The dialog code and the listener wiring are separate work. A test should check that a name from the dialog reaches `registerUser` along with the email, that a null or empty name is handled, and that the offline branch still skips the request.